Annotated texts should be able to store any decoded symbol. Today segment lookup and insertion in AnnotatedText accept only the old Symbol base type, and main-answer checks test for MainAnswer. The decoder already produces Tagged symbols and checks the main flag through Answerable. The text and segment APIs should work with that same symbol hierarchy so decoded symbols can be added and found without casts or mismatched types.

Right now findSymbols, findSymbolsByType and addSymbol in AnnotatedText are typed on Symbol. addSymbol also decides whether a symbol is a main answer, or an individual answer whose trailing newline is trimmed, by testing instanceof MainAnswer. Yet findSymbolsByType already checks Answerable.class.isAssignableFrom(type) before honouring the main flag, and the template decoder works with Tagged values from SymbolCodec.decode and casts to Answerable. So the text layer disagrees with its producers. I will retype these methods on Tagged and switch both main checks in addSymbol to Answerable. That keeps the validation in findSymbolsByType consistent with the insertion logic. I prefer this to adding adapters around Symbol, which would only paper over the split.

This is not local. TextSegment's symbol field, its constructors, getSymbol and setSymbol have to take Tagged too. Otherwise addSymbol cannot build segments. Callers such as ItemKey, which cast getSymbol() to the question-number type, need to be updated to the current symbol classes. Other users of Symbol or MainAnswer still need a look. A test should check that adding a main Answerable under a non-MainQuestion type throws IllegalArgumentException. It should also check that a non-main Answerable gets the individual-answer range, and that findSymbolsByType rejects a main flag for a non-Answerable type.